The scan tests no longer match how the app really behaves. An exercise QR code should open that exercise's answer card, fetched from the xingce exercises endpoint. But the question bank only knows which course set is current once its home screen has picked one, and this app never picks one itself. So the test does not run under the conditions a real user would meet. Nothing checks what happens when someone scans a code made by a newer app version. It should show "当前版本无法识别该二维码，请升级到最新版本". The scan tests also need to run cleanly alongside the rest of the suite.

The test `anExerciseCodeOpensItsAnswerCard` creates an exercise, reloads the course list through `CourseManager`, settles the host, and shows a 16-byte code encoded in Base64. The code holds four ints: 1, 2, the user id 10001 and the exercise id. It then expects `SubmitExerciseActivity` on top and a GET to the xingce exercises path. Nothing sets a current course set first. In the real app the question bank's home chooses one before a scan can reach this path, and this app makes no such choice on its own. Relying on some default there is probably why the flow does not reach the answer card the way a user's session would. I will put the state in place the way the home screen would: set a `CourseSet` with id 1, prefix "gwy" and name 公务员 on `CourseSetManager` before the course list reloads. Parsing that small JSON with Gson is the shortest way to build the model without reaching into its constructors.

That leaves a problem. `CourseSetManager` is a singleton, and the JVM outlives each test's app. A course set left behind would make later tests see a choice their app never made. So the body goes in a try/finally, and the finally block sets the private `currCourseSet` field back to null by reflection. I could add a reset method to the manager, but that would change production code only for tests. Reflection keeps the change inside the test. It is the same reasoning as the FileProvider `sCache` clearing that `SingleFileRouterTest` now does in its setUp. The field name is the weak spot: if it gets renamed, the reflection fails loudly in the finally block, which is acceptable.

The second test covers codes that should show a message instead of opening anything. One is a code belonging to another user, with 10002 in the third int. The other is plain text that is not a code of this app and shows "二维码解析失败". It does not cover a code whose second int is above what this build understands. That int is probably the format version, since the working codes carry 2. A code with 3 there, the right user and any exercise should tell the user to upgrade. I will append that case after another tap on "重新扫描" and assert the exact text "当前版本无法识别该二维码，请升级到最新版本". Then I keep the final "退出" check that the scan activity finishes. I am renaming the test to say it covers a newer version as well. Before relying on the check, I need to confirm the version comparison in the decoder really sends 3 to that message rather than to the generic parse failure.

The class also needs `@Config(shadows = YuvFrames.class)`. That shadow in the scan module probably stands in for the camera's frame conversion so that `show` can feed decoded text under Robolectric. I still need to check that it is in place before this annotation compiles.

The tests should pin down four things. With a course set chosen, an exercise code opens the answer card and hits the xingce exercise endpoint. The course set is null again afterwards, whatever the outcome. A code for another user, a non-code and a newer-version code each show their own message, and the user can rescan between them. Exiting finishes the scanner.